On another user's profile page, a drag up collapses the header under the title bar, where the name fades in. Dragging back down on the 动态 list should open the header again. It must not start a refresh of the list. Without this, once the header is collapsed, the follow button and the rest of the header are hard to reach again, and the pull gives the wrong response. The Job 24 profile test should cover the way back down as well as the collapse.

The Job 24 test covers two things today. It checks that 私聊 appears only for a mutual follow. It also checks that a drag of -300 on the app bar collapses it fully, so its top equals minus the total scroll range, and that tv_title fades in. Nothing covers the reverse gesture. The 动态 list, recycler_dynamic, sits inside a SmartRefreshLayout, refresh_dynamic. When the list is at its top, a downward drag is probably claimed by the refresh layout as a pull-to-refresh before the unconsumed scroll reaches the AppBarLayout. The header then stays collapsed while a refresh starts. The change to the profile's own code, so that a pull goes to the header first, is in other files and still needs a careful look. I will extend this test to state the behaviour I want.

After the collapse, the test drags the list down by 300. It then pins two things. The refresh layout's state stays RefreshState.None, checked right away, so no refresh even begins. Later, the bar's top returns to 0 and the follow button is on screen again. A related stuck spinner is fixed alongside this: the room list's refreshNoData and refreshFail now call finishRefresh too, null-guarded because unbind clears refreshLayout. Both files import SmartRefreshLayout and RefreshState.